The graph screen works, but its code is hard to read because of misleading names. The TextView that shows the date range is called `curl`. The progress spinner in the background loader is called `m`. In the monthly branch, a local Calendar named `c` hides the field of the same name, so the code has to write `this.c` to reach the field. The `legdes` helper takes parameters called `description` and `freq`, although callers pass the device type and the graph type. I want names that say what each thing is, with no change to what the screen shows, so the plotting code is easier to maintain.

The `plot` method draws one of three chart layouts depending on `graph_type`. In each layout it looks up a TextView, `startdate1`, `startdate2` or `startdate`, and calls it `curl`. That TextView gets the week range, the year, the month or the day, or it falls back to "No Data Available" / `R.string.no_data_avail` when `first_value` is 19800000 (for the year, when the year is "1970"). Nothing about this value is a URL, so the name misleads anyone reading the method. I'll call it `date` in all three branches. Their scopes don't overlap, so reusing one name is fine.

The monthly branch has a real readability trap. It declares `Calendar c = Calendar.getInstance()` while the class also has a field `c`, the month that was queried. To get the month length it has to write `this.c.getActualMaximum(Calendar.DAY_OF_MONTH)`. Later, the bare `c` means the local calendar, used to format `first_value` into "MMMM-yyyy". Two meanings of one name within a few lines invites a bug the next time someone edits this block. I'll rename the local to `oc`, the name the other branches already use for their working calendar. Then the plain `c` in the `iterator` line refers to the field again. I prefer this over renaming the field, because the field is probably used elsewhere in the class and possibly by callers. Renaming the local keeps the change inside this method. I need to make sure every use of the local calendar in that branch becomes `oc`: the `setTimeInMillis(first_value)` call and the `getTime()` inside the formatter. Otherwise one of them would silently read the field.

In the AsyncTask, the ProgressBar field `m` becomes `loading`. It is used in `onPreExecute` and twice in `onPostExecute`, on both the success path and the failure path before the Snackbar. All three uses must be renamed together.

For `legdes`, the parameters become `dev_type` and `graph_type`, matching what the call sites pass. These names probably match fields of the activity, so inside `legdes` the parameters will shadow them. That is harmless because every caller I see passes exactly those fields. It also means the method body reads the same as the surrounding code. The switch must use the `dev_type` parameter, and the kW versus kWh test must use the `graph_type` parameter compared against 4.

The same kind of cleanup goes through related classes. `DemoActivity.function` becomes `updateCard`, so the override in `MainActivity` and the calls in `DemoActivityTest` have to follow, or the build breaks. Other meaningless locals such as `shouldi` and `r` get descriptive names as well. No string literal, resource ID, condition or constant such as the 19800000 offset changes anywhere.

This is purely a rename, so the main check is that the project compiles and the existing tests still pass unchanged. A small test on `legdes` is worth adding. It should confirm that device type 3 gives "Energy kW" for graph type 4 and "Energy kWh" otherwise, and that types 0 and 2 give "Level %" and "Pressure bar". It would also be good to check that the monthly chart's date label still shows the formatted month of the first sample, and that the month length still comes from the queried month.